The editor perspective should open with both the welcome page and the map visible at startup. Each should sit in front of its own stack so that both are shown, and therefore created, when the application starts. A test should pin this layout down so it cannot silently regress.

PerspectiveUtilsTest already checks that the app has six snippets. It checks that the editor perspective, found through getPerspectiveById with Perspective.EDITOR.id, hangs under the perspective stack. It then exercises user edits: moving the tables into the tree's stack, resizing, hiding the map. Nothing asserts how the welcome page and the map are placed at start. If both ended up in one stack, only the front one would be shown. The other part would probably not be created until selected, so whatever relies on it being rendered at startup would break quietly.

I'm adding assertions right after the perspective is located, before the user-edit scenario alters the layout. I look up both parts with modelService.find using the existing PREFIX and the ids part.editor.welcomepage and part.editor.map. I assert their parents differ with a new assertNotSame import. I also assert each part is child zero of its parent, meaning front of its stack. Checking only the parents would still allow a part to sit behind another in its own stack. The model itself may still need adjusting if these checks fail.